GiftKeyboardDialog2 and several sibling dialogs pass raw integer resource IDs for layouts, styles and strings. These literals are unreadable, and they break silently whenever the generated resource IDs shift. The dialogs should refer to their resources by name so they stay correct and maintainable.

In GiftKeyboardDialog2 three places hardcode numeric IDs. The failure toast in the catch block uses 2131689683. createView inflates 2131427531. onCreate calls setStyle(2, 2131755272). Those numbers only match whatever the resource table assigned at one build, so any added or reordered resource can point them at the wrong item, and a reader cannot tell which resource is meant. I'm replacing them with R.string.operation_failed, R.layout.dialog_gift_keyboard2_layout and R.style.BottomPanelDialog. That matches the names UserSelectDialog moves to, where 2131755272 maps to BottomPanelDialog as well.

The style mode argument 2 stays as is. That keeps the change limited to resource references and leaves the behaviour the same. I still need to check that each named resource exists in the resources with the expected content. A quick check would open the dialog, confirm the bottom-panel style and layout, and force the failure path to see the operation-failed toast.